Loading states across the field service cards still render through ClickableCard, which is a clickable component, not a loading placeholder. Each loading card needs to move to the design system's dedicated placeholder card, so that loading visuals stay consistent and tests and accessibility labels keep working.

Here, AssetCardSingletons.loadingCardLambda renders ClickableCard("Asset Card Loading"), so the loading slot is built from the clickable card component. Other cards do the same. Some pass contentDescription, some pass label together with isLoading and enableButton. I plan to swap every one of these call sites to SfPlaceholderCard. Here the change is small: swap the import, and keep the single positional string argument. That probably lands on the placeholder's title parameter, since other call sites pass the same kind of string by name as title. That still needs checking.

Elsewhere, named arguments have to be renamed: contentDescription and label become title, isLoading becomes showFooterPlaceholder, and enableButton becomes showHeaderPlaceholder. CardHeaderWithIcon becomes CardAccessoryHeader. CardWithHeader parameters need matching updates too, so everything compiles against the renamed design-system API. The positional false and true arguments in some callers need a look, so they still line up with the new signature. Tests should confirm that each loading card still carries its test tag and announces its title string.